In SubscribeMainFragment's initView, the local fragment variables are misspelled as "frgmentBulletin" and "frgmentMe", unlike their neighbour mSubscribeFragment. The typos make the tab setup harder to read and search. They should be spelled correctly. The tab order, labels, icons and the opening tab must stay exactly as they are.

initView creates three fragments, a NoticeFragment, a SubscribeFragment and a MeFragment, and registers them on bottomBar in that order with their labels and normal/selected drawables. It then calls setSelItem(1), so the subscribe tab opens first. Two of the locals carry the misspelling "frgment". That is purely cosmetic, but it is easy to copy into new code. I'm renaming them to fragmentBulletin and fragmentMe. I'm not renaming mSubscribeFragment to match, because that would be churn beyond the typo fix.

These are method-local variables, so nothing outside initView can reference them and the rename stays inside this method. No other files change for this rename. The existing comment says setSelItem(1) depends on the addItem order, so I leave the order, labels and drawables untouched. There's no behaviour change to test. Compiling and confirming the subscribe tab still opens first is enough.